The visible-startup-jobs test finishes the onboarding before checking that a job ran. That hides whether startup jobs start as soon as the app is visible. A new user on the onboarding screen is already looking at the app, so jobs should run then.

Right now VisibleStartupJobsTest first checks that no job runs within one second while the app is not yet visible. It then sets up MainActivity through Robolectric and calls finishOnboarding, as the comment says, "as a user goes on to the app". Only after that does it wait up to ten seconds for a job. Because of that extra step, the test cannot tell whether jobs start when the activity becomes visible or only after onboarding is done. The first might be what the scheduler does, and the second would be a regression the test could not catch.

I'll drop the finishOnboarding call, its comment and its import. The test then says that making MainActivity visible is enough, even when a new user lands on onboarding. Nothing else in the test needs to change: the one-second negative check and the ten-second positive wait still bound the behaviour. I still need to confirm that the scheduler counts the onboarding state as visible, so the test passes without that step.